The tool search screens mishandle typing while a request is still loading. On the IC finder, a short edit during the first page's load can add the same rows twice. On the battery screen, an emptied search box can be overwritten by a slow search answer that arrives later. On the display screen, a new query typed while a search is loading is silently dropped. The list should always show the answer to the latest request, with no duplicate rows, so users can trust what they see.

On the display screen, `search()` in UniDisplayActivity returns at once whenever `isLoading` is set. A query typed while another request is in flight is therefore thrown away, and the old results stay. `loadInitialData()` does not check or cancel anything, so a late answer to an earlier request can mix its rows into the fresh list. The battery screen has a similar problem. `loadAllData()` and `search()` both fire requests without cancelling each other, so whichever answer arrives last wins, even when it belongs to a search the user has already cleared. On the IC finder, something similar probably makes a debounced edit during the first load append a second batch of rows. I still need to check how that screen merges pages.

My fix is to cancel in-flight requests tagged with the activity whenever a new query, reload or clear starts. I also want to clear the list and notify the adapter at once, and to keep `isLoading` only as a guard against Load More. Queueing the newer request behind the old one would leave stale data on screen, and dropping it is exactly the current bug. `clearResults()` must reset `isLoading` and hide the spinner after cancelling, otherwise the screen stays stuck in a loading state. When a screen is destroyed, its queue should also be stopped and any pending debounce removed.

The tests should slow matching requests and then edit the box during the delay. On the IC finder, typing "p" during a 500 ms first page must still leave exactly 50 rows. Emptying the box after "pm" must bring back 50 rows. On the battery screen, clearing the box while the "galaxy" search is slow must leave the 8 reloaded rows. On the display screen, "oled" must replace a slow "incell" search. Emptying the box while a slow "galaxy" search is pending must end with 20 rows.